In the offers list, special-coupon countdowns misbehave after scrolling. Recycled rows keep ticking down for the offer they were bound to before, so a row can flicker between times or show another offer's countdown. Each row should show only its current offer's countdown.

When a row's offer has type "special_coupon" and its expiry time minus now is positive, the binding code in MultiTypeAdapter starts a new OfferCountdownTimer for holder2 and then forgets it. RecyclerView reuses view holders. So when a holder is bound again, the earlier timer keeps running and keeps writing into the same holder2.timerText, along with any new timer. Nothing ever stops it, not even when the new offer is not a special coupon or has already expired.

I plan to keep the running timer on the holder as a countDownTimer field. I assign it from start(), which probably returns the timer itself, though that is worth checking. At the start of each binding I cancel any timer still running, before the type check, so the branches that show zeros or no timer also stop the old one. A test should bind a special coupon to a holder, rebind that holder to an expired or ordinary offer, and then confirm the text is not changed by the earlier timer.